The holidays activities call the shared base-class and router helpers under several different names. The same operations appear as setupMenu, setupNavigationDrawer, setUpNavigationDrawer, setUpToolbar and a cryptic Q0 for drawer and action-bar setup, and as redirect alongside other spellings for routing. Toolbar binding fields also differ between screens. This inconsistency makes the screens hard to read and hard to keep in sync. The package search form screen should use the same agreed names for drawer setup, action-bar setup, toolbar title and redirection as the other holidays screens.

Right now the package search form, in onCreate, calls RedirectionRouter.redirect for the dynamic_link case and in the offline-inquiry menu handler. It calls setupMenu for the drawer and setUpToolbar for the action bar, and it sets the title through toolbarHolidays.toolbarTitle. Sibling activities do the same jobs under other names: setupNavigationDrawer in one, setUpNavigationDrawer and Q0 in another. The cause is drift. There is no single vocabulary for these helpers, and the toolbar include layout's view ids have been named differently per screen.

I am settling on one set of names across the holidays screens. Drawer setup becomes setupNavDrawer. The action bar is set with the platform's setSupportActionBar rather than a wrapper. Router calls use route, and toolbar text views are titleView and subtitleView. I could keep one of the existing helper names and rename the others to match. Going straight to setSupportActionBar removes a wrapper that probably adds nothing, but that needs confirming before setUpToolbar is deleted. Whatever it did beyond setSupportActionBar must be moved or dropped on purpose. Both router call sites here stay inside their try/catch, and the call order in onCreate does not change.

Other things have to change together. HolidaysBaseActivity needs setupNavDrawer, RedirectionRouter needs route, and the shared toolbar layout needs the titleView id. Every other caller of the old names has to move as well, including the listing, traveller-details and CaltaRio activities. A compile-level check covers most of this. A UI test should confirm that the search form's toolbar shows txt_search_package, that the drawer opens, and that the offline-inquiry menu item still routes to the offline form.